In the school library filter, if loading the asset types fails once, asking again with the same filter (parent asset type, stage, subject, book version) never reloads. It only republishes the old, stale list. A failed load should be retried on the next request so users can recover without changing filters.

Right now the method compares mParentAssetType, mStageId, mSubjectId and mBookVersionId with their Tmp snapshots. It only fires the request when something differs. The snapshots are written before the request goes out, and the error callback is just Timber::e. So after a failure the snapshots already match the current parameters. Every later call falls into the else branch and sets sourceLive to the existing sourceData. The existing comment even admits that a failed request is not retried.

I could move the snapshot assignment into the success callback. That would leave a window in which repeated calls fire duplicate requests while one is still in flight. Instead I keep taking the snapshot up front and only invalidate it on error. Setting mParentAssetTypeTmp to null is enough, because the condition checks mParentAssetType != null before equals(), so the comparison fails on the next call. I still log the error, and I update the comment to match. A test should make the request fail, call again with the same parameters, and check that a second request is issued. It should also check that after a success the same parameters only republish sourceData.